On the certificate step of doctor registration, a doctor uploads several images: the first page of the practising certificate, a second certificate page, the credential, the front and back of the ID card, and a signature. When the step is submitted, only the second certificate page and the signature reach the server. The other image URLs are always sent as empty strings, even when the images uploaded fine. Separately, if resolving a picked image fails, the upload is dropped without telling the user anything. Every uploaded image should be submitted, and a failed pick should show a message asking the user to upload again.

Right now the method that builds the RegCertificateReqEntity reads only tvCertificate2 and tvSignature. For each it checks that the tag is neither null nor empty and then uses it as the URL. The first certificate image, the credential, and both ID card images are set to "" unconditionally. The comment above that code even says so. The upload flow probably already stores each returned URL on its slot's tag, so the data is there and is just being ignored. I'll confirm that each of these slots really gets its tag set after upload.

The fix is to send each tag's string, or "" when the tag is null. For tvCertificate, tvCredential, tvIDCardFront and tvIDCardBack I'll use a short null check. The existing two-branch form on tvCertificate2 and tvSignature also guards against empty, but an empty tag gives "" either way, so the result is the same. I'm leaving those two blocks as they are rather than rewriting them, and I'll update the comment. The completion flag stays fixed at 1.

In onActivityResult, the catch around resolving the picked Uri currently only prints the stack trace. That catch covers things like a document id with no ':' or one that isn't numeric. I'll add a ToastUtil.showMessage telling the user the upload failed and to upload again. A test should build the request after setting tags on all six slots and check that each URL comes through. It should also check that an untagged slot gives "". Finally, it should feed a malformed Uri and confirm that the failure message appears and nothing is uploaded.